In the session serializer, the local variables that hold the "editor" JSON object are named `trimmerObj`. That name does not match the key or the data, so it misleads anyone reading the code. The names should say what the object is, and behaviour should stay exactly the same.

In `deserializeEditorSession` and `serializeCaptionsLocation`, the object fetched with `optJSONObject("editor")` sits in a local called `trimmerObj`. In the first, that local is passed to `JsonParamFieldNames.Editor.extractEditorSessionFromJson`. In the second, it gets `captionsLocation` put into it and is written back under "editor". The name probably dates from an earlier trimmer concept. A reader could take it to mean a separate trimmer section of the session JSON, and nothing in these lines backs that up.

I'll rename both locals to `editorObj` so they match the key and the extractor's namespace. It is a pure rename: the null handling stays, and so does the comment explaining that a null editor object removes the key through `JSONObject.put`. The semaphore-held read-then-write in `invokeSynchronized` is untouched. Other `trimmer`-named locals in the file still need a look for consistency. No new test is needed beyond the existing round-trip of editor params and captions location, which should pass unchanged.